The `buildBlob` method in `NtlmCrypto` takes a parameter named `timestampBytes`, but it is the target info, not a timestamp. The timestamp is generated inside the method. This misleads anyone reading or calling it. Rename it so the name matches its purpose, with no change in behaviour.

`buildBlob` draws an 8-byte client challenge from the injected `random`. It takes the timestamp from `MsDataTypes.nowAsFileTime()` and writes it with `putLong`. The byte array passed in is written later, next to the inline comment "target info". The Javadoc also says "a null target info is written as empty". So the parameter name `timestampBytes` contradicts both the comment and what the code does. A reader could easily think the caller supplies the timestamp. The fix is simply to rename the parameter to `targetInfo` everywhere it appears in the method: the null check that swaps in an empty array, and the `putRawBytes` call.

This is purely a rename. The null-to-empty handling, byte order and wire layout all stay exactly the same. A parameter name in Java does not affect callers, so no other code needs to change. No new test is needed. The existing tests, which probably check the blob layout with a fixed `Random`, should still pass as they are.